Several list adapters work out "yesterday" by calling DateOffsetUtils.offsetDate with the bare number 5 as the calendar field, and set view visibility with bare 0, 4 and 8. These magic numbers hide their meaning and are easy to get wrong. They should use the named Calendar and View constants, with no change in behaviour.

This adapter builds today, yesturday and mydt as "dd MMM, yyyy" strings and compares them to choose the Today, Yesterday or full-date label. The yesterday value comes from offsetDate(5, -1, ...). The 5 only makes sense to a reader who knows that Calendar.DATE is 5, and two other adapters even carry a comment spelling that out. I'll pass Calendar.DATE instead. The value is the same, so the comparison and the labels don't change. Calendar is presumably already imported here, since the getInstance call uses it.

I'm making the same swap in every adapter that has this call. Where a comment explains the 5, I'll reduce it to plain wording. While I'm in those files, I'll also replace the numeric setVisibility arguments with View.VISIBLE, View.INVISIBLE and View.GONE. Nothing in the behaviour changes, so there's no new edge case. A useful test would check that offsetDate(Calendar.DATE, -1, fmt) returns the formatted date one day before today. That pins the Yesterday label.